Reading app setup values from Realm goes through differently named helpers depending on the call site. Examples are getAppSetupValue in the advertisement and install-tracking jobs and appSetUp in the IronSource init task. Callers should share one consistently named accessor so the database API stays coherent and easier to maintain.

AdvertisementDataTask calls getAppSetupValue(realm, 7) twice to check whether the stored install-tracker version is "24" and not "null". ClubUserInstallTrackTask reads the same key with the same helper. IronSourceInitTask uses a separately named appSetUp to fetch key 16 for IronSource.init. These look like the same lookup under different names, so I'm collapsing them onto a single getAppSetting in db_api. Keeping both old names as aliases would preserve the inconsistency. I still need to confirm in db_api that getAppSetting returns what each caller expects, including the "null" string the advertisement check compares against.

In this file the change is just the import and the two calls. The comparison with "24" stays as it is. ClubUserInstallTrackTask also moves to property-style setters on SchemaAppSetup and drops an unused jobManager import. Other callers of the old names need updating too. A test should pin down that key 7 set to "24" still takes the same branch.